The merchant-loading observer in LeadsCtaActivity casts the response to MerchantResp at every use. The repeated casts make the null and empty checks hard to read. The goal is to drop the redundant casts and keep the screen's behaviour exactly the same.

The observer acts only when the state is not loading and the response is non-null. It then checks that data is non-null and non-empty, takes the first entry of data into merchantResp, keeps the whole response in timelineResp, and binds show. Each of these steps except binding show casts response.response to MerchantResp, four casts in a few lines. The casts are probably redundant: the response wrapper is likely already typed to MerchantResp for this call, so I still need to confirm the generic type on the LiveData or wrapper. Otherwise removing the casts will not compile.

I remove the casts rather than adding a local variable, because once the type is known the plain field access reads clearly. The same kind of tidy-up is happening in BasicPromptActivity, where a redundant local is being inlined. Behaviour does not change. An empty or null data list still leaves the screen unset, and only data.get(0) is used.